The MAS authentication handler calls the OpenID AppAuth library, and the RxJava completables it waits on, through single-letter names such as `g`, `i`, `j`, `l`, `a(...)`, `b()` and `e(...)`. Reading it, you cannot tell what an authorization request, configuration, code verifier or blocking wait is. Several different calls also share the name `a`. That makes the login flow hard to review, debug or change. The handler should use the libraries' readable public API names, the same way the rest of the login code should, while keeping exactly the current login, cancel and single sign-on behaviour.

Right now `MasAuthenticationHandler` takes an authorization service typed as `i` and starts the flow with `authorizationService.a(request, createPendingIntent(1), createPendingIntent(2))`. `isUserCancelledIntent` calls `AuthorizationException.a(intent)` and compares the result with `AuthorizationException.a.j`. The cancel path calls `uncompletedAccountDeletionCleanUpUseCase().b()` inside a try/catch. `buildAuthorizationRequest` builds a `j(base, discoveryUri, null)`, then chains `g.a(...).c(state).a(scope)`. It then either calls `a(l.a(), codeChallenge, codeChallengeMethod)` or `e(null)`, and finishes with `a()`. `register` and `unregister` call `a { ... }` and `a(null)`.

The behaviour may well be correct. The problem is that nobody can check it from these names. One identifier, `a`, means read an exception from an intent, set the scope, set a verifier with a challenge, build the request, start the request, and set the sign-on activity. A reviewer has to know which overload is which just to follow the PKCE branch. The plan is to use the library's descriptive API: `AuthorizationService.performAuthorizationRequest`, `AuthorizationServiceConfiguration`, `AuthorizationRequest.Builder` with `setState`, `setScope`, `setCodeVerifier` and `build`, `CodeVerifierUtil.generateRandomCodeVerifier`, and `AuthorizationException.fromIntent` with `GeneralErrors.USER_CANCELED_AUTH_FLOW`. On the Rx side, `b()` becomes `blockingAwait()`.

I considered leaving the calls alone and adding comments next to each one, or hiding them behind a small adapter class. Comments drift and would still leave the `a` overloads ambiguous. An adapter adds a layer for nothing when the library already offers readable methods. Using the real names directly is the smallest change that makes the code explain itself.

Each mapping has to keep the current semantics. `e(null)` becomes the single-argument `setCodeVerifier(null)`. I need to confirm that this overload turns PKCE off and does not quietly generate a verifier, because the comment relies on that. `state` and `scope` may be null, so `setState` and `setScope` must accept null without throwing. The cancelled check still compares the whole exception for equality with the constant, so that comparison stays as it is. `blockingAwait()` still blocks the caller's thread, and any error it throws lands in the existing `catch (e: Exception)`, so the cancel path stays protected. The sign-on activity hook is imported as a top-level `setSingleSignOnActivity` from the `net.openid.appauth` package. It is probably a project-side extension, and its definition still needs a look to be sure it sets and clears the activity as before.

Other code has to move in step. `AuthenticationViewModel.onCleared` has the same `.b()` call on the WebView cache cleaner and gets `blockingAwait()`. Anything that constructs this handler or provides the authorization service, such as dependency wiring, has to supply an `AuthorizationService`. Other callers of these single-letter names, including the single sign-on activity, probably need the same treatment and should be checked.

Tests should pin down the behaviour rather than the names. `isUserCancelledIntent` should be true only for an intent that has data and carries the user-cancelled exception, and false for any other error or missing data. `buildAuthorizationRequest` should carry client id, redirect URI, response type, state and scope. It should have no code verifier when `code_challenge` is absent, and should pass through challenge and method when it is present. It should throw `IllegalArgumentException` with "No redirect URL detected." when the redirect URI, client id or response type is missing. `register` followed by `unregister` should leave no listener and no sign-on activity set. A failing cleanup should not stop the cancel request.